A list data source gives its callers no way to see or adjust each page's parsed result before the list shows it. The KOC member list needs this: on a refresh it binds header data and sets item fields from the response, and on a failure it needs to hear of the error too. Screens like this need a hook that runs once per page, both on success and on failure.

Today IListHttpDataSource runs a request. On success it tells requestListener, turns the data into items with toList, and passes them to callback.onPage. On failure it tells the listener and calls callback.onError. The listener only observes, and nothing runs between the parsed data and toList. So a screen like TabKocMemberListFragment has no place to bind header views or mark items before they reach the adapter. I'll add a public resultDispose field with a setter. On success the source calls its g with refresh and data, after the request listener and before toList. On failure it calls f with the responseInfo, before onError.

I use a separate abstract class with empty default methods, not a wider request-listener interface, so callers override only what they need. It also lets the handler change the data before items are pulled from it. Both calls are guarded by a null check, so sources without a handler behave as before. The fragment switches to setResultDispose and reads isRefresh.

Tests should check that g runs before onPage and sees the refresh flag. Changes made to data in g should show up in the items. f should get the response on failure.